When a checklist item is ticked while its save is still running, and a sync finishes at that moment, the tick is lost: the progress bar doesn't count it. A tick that completes while the item list reloads should still count, so the section's progress stays accurate.

In QMSItemFragment the qmsDetails observer assigns detailsData from resource.data on every emission. That includes LOADING emissions with no data. The list binding is already guarded by a null check, but detailsData is not. So when a sync completes and the details reload, detailsData briefly becomes null. A tick whose save finishes in that window then probably finds nothing to update, and the progress count drops it. The fix is to move the detailsData assignment inside the existing resource.data != null guard, so the list and the counts are replaced together and only when real data arrives. That is simpler than trying to recompute the counts after the reload, and it keeps both in step.

The test should open section S-010 and go to "Physical condition". It ticks "1.2 - Body free of damage" and, while that save is still pending, sends ACTION_SYNC_COMPLETED synchronously through LocalBroadcastManager. It then waits until the progress bar's width is positive, and asserts the box is still checked.